The account-binding screens, including WeChat bind, bind new phone and change bound account, look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` ids. This appears in `@BindView` annotations, `findViewById` calls, click-handler comparisons and the matching `_ViewBinding` classes. If `R.ViewIds` is not what the resource class provides, these screens will not compile or bind. The screens should resolve every view through the normal `R.id` resource ids so they build and bind their fields as they did before. Field names, view types and behaviour must stay the same.

Right now `WxBindAccountActivity_ViewBinding` assigns each target field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, always passing an id from `R.ViewIds`. That covers `iv_title`, `tv_title`, `tv_more`, `iv_more`, `toolbar`, `view_line`, `tv_headline`, `tv_nickname`, `im_bindhead`, `et_phone_num`, `et_sms_code`, `tv_code`, `bt_bindcomfirm` and `tv_register_agreement`. The activity itself uses the same `R.ViewIds` names in its `@BindView` annotations, in `initViews` where it fetches the toolbar, and in the `switch` on `v.getId()` that dispatches to `getSmsCode()` and `postBindWXPhone()`.

The Android resource class normally exposes view ids as `R.id`. I don't expect a `ViewIds` nested class to come out of the layouts, so these references probably don't resolve and the module won't build. Even if something named `ViewIds` does exist somewhere, the ids the layouts actually declare live under `R.id`. Binding against anything else risks a mismatch that `findRequiredViewAsType` would only report at runtime as a missing view. I still need to look for any definition of `ViewIds` in the project before I remove every use of it.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. I'm deliberately not adding an alias class or constants that forward to `R.id`. That would keep the odd name alive and split id usage across two spellings. The resource names stay identical, the field names in the quoted error messages stay identical, and the expected view classes stay identical: `ImageView`, `TextView`, `Toolbar`, `XEditText`, `EditText`, `RoundTextView`, `Button`. `view_line` keeps using the untyped `findRequiredView`.

This has to be consistent across the sibling screens, or the build stays broken. `BindNewPhoneActivity_ViewBinding` and `ChangeBindAccountActivity_ViewBinding` use the same pattern, including `tv_phone_encryption` and `r_sms_code` in the latter. `ChangeBindAccountActivity` also compares `v.getId()` against the bind-confirm id in an `if` chain, and `WxBindAccountActivity` has its `switch` cases. Other files outside these screens probably use `R.ViewIds` too, so I'll search the whole project for the token and convert every occurrence in one go.

One edge case is the `switch` in `WxBindAccountActivity`. Case labels must be compile-time constants, and `R.id` fields are only final in an application module, not in a library module. I need to check which kind of module this is. If it turns out to be a library, that `switch` has to become an `if`/`else` chain like the one in `ChangeBindAccountActivity`. The layouts also have to actually declare every id referenced here, such as `tv_register_agreement` and `im_bindhead`, or the required-view lookup will throw when the screen opens.

For verification, the key check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should launch each of the three activities against its real layout and confirm that binding succeeds, with every annotated field non-null and of the declared type. It should also simulate clicks on `tv_code` and `bt_bindcomfirm` and confirm they reach the SMS-code request and the bind/confirm paths, so the id comparisons are pinned to the same views the layouts inflate.